The popup views that position themselves against an anchor view use vague or misleading local names, such as v_point, height, current, dis, space, pheight, heigth and a field called view. That makes the placement math hard to follow and easy to break. Rename these locals to say what they hold. Positioning and year-list behaviour must stay exactly as it is.

In CalendarPopupView.showAttach, the anchor's window y-coordinate is stored as v_point and the screen height as height. Space below the anchor is screen height minus anchor top minus anchor height, and the popup flips to Top when that is under 400. With these names the check reads like a comparison of two heights. In the year list, current holds the decade start (year - year % 10), yet the name suggests the current year. I'll rename them to anchorTop, screenHeight and decadeStart. The sibling popups get the same treatment: keyboardBottom and screenHeight in NumKeyboardPopupView, anchorView, location and popupHeight in BottomBubbleAttachPopupView, and anchorTop in HorizontalCalendarPopupView.

This is a pure rename, so every comparison and expression keeps its exact operands, including the less-than-400 threshold and the loop over 10 years. I'm leaving the existing comments' meaning intact and updating the one that names dis, plus the one that names the view field. Behaviour checks should confirm that the Top/Bottom choice and the offsetY values are unchanged near the threshold. They should also confirm that 2024 still yields 2020 through 2029.